When setEmptyView is called on the adapter more than once, the reused empty-view container always gets a brand-new set of layout parameters. Any RecyclerView-specific state it already had is thrown away. Calling it repeatedly should keep the container's existing parameters and only update its size.

In setEmptyView, mEmptyLayout is created only once, as a FrameLayout, and is then reused. The sizing code builds a new RecyclerView.LayoutParams with MATCH_PARENT on every call. If the empty view's own params are non-null, it copies their width and height onto that new object. So the second call replaces whatever RecyclerView.LayoutParams the container already held. That object may carry state tied to how the container is attached to the RecyclerView, and swapping it out on a reused view is probably the cause of odd behaviour.

I'll look up mEmptyLayout.getLayoutParams(). If it is already a RecyclerView.LayoutParams, I reuse that instance; otherwise I fall back to creating one. Because a reused instance keeps its old width and height, I reset both to MATCH_PARENT before the existing copy from emptyParams runs. That way a later empty view without its own params still fills the parent.

A test should call setEmptyView twice and check two things: the container keeps the same params object, and it ends up MATCH_PARENT when the second view has no params.